The deal panel content lambda casts its scope argument to a local ConstraintsScope type. Compose's constraint-aware box actually passes a BoxWithConstraintsScope, so the cast can fail at runtime and the code does not match the Compose API. The lambda should take the real Compose scope type.

DealPanelContent.invoke casts its untyped scopeArg to ConstraintsScope before it reads the composer and the changed flags. That type is not the Compose API type for a constraint-aware box's content scope. The argument is probably a BoxWithConstraintsScope at runtime, so the cast would throw ClassCastException or at least confuse readers. Sibling lambdas have the same problem: OverscrollGlowDrawer and one case in ComposeCaseLambda also cast to ConstraintsScope. ComposeCaseLambda also uses the local DensityScale and ModifierCompanion types where Compose's Density and Modifier.Companion belong. I am moving all of these to the real types together so the call sites stay consistent.

I will cast to the real type and add the import, not wrap or adapt the local interface. The scope is consumed only through its interface here, so a plain retype should be enough. I still need to check whether ConstraintsScope has other users before anyone removes it. A test should compose the deal panel inside a BoxWithConstraints and confirm that invoke runs without a cast failure.